The completed-languages list adapter is hard to read and maintain. Icons load through an in-house image wrapper whose chained calls carry unclear one-letter names, so nobody can tell what they do. The view binding references no longer match the row layout's current field names: the language name, the action button and its loading state refer to the wrong views. I want this adapter to load icons through Glide directly, with readable calls, and to point at the right row views. The behaviour should stay the same: the same launcher icon fallback, the same caching, the name in its text, and the action hidden while loading.

In onBindViewHolder the adapter puts the language name into binding.titleText. It loads the icon through ImageLoader.withContext(context) and a chain of calls, m, M, i, r, g and H, whose names are unclear. From the arguments, M takes the icon URL, i and r both take R.mipmap.ic_launcher, g takes the value l_2.e, and H takes the target image view. The loading state hides btnAction and shows progressBar, and the action click listener is attached to btnAction. Other screens that load the same way, such as the learn fragment and the profile courses adapter, are moving to plain Glide calls too. This adapter should follow, so that no screen depends on the wrapper or on l_2.

I will write the chain as Glide.with(context).asBitmap().load(icon).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(icon). I am reading the two icon calls as error and placeholder. Both pass the same launcher icon, so it makes no visible difference which one is which. The l_2.e value becomes DiskCacheStrategy.AUTOMATIC, which is the same mapping the sibling files use. I prefer plain Glide to renaming the wrapper's methods, because the other call sites are already going that way. Keeping a thin wrapper would leave a second API for the same job.

The row binding also has to match ProgressItemBinding as it now stands. The language name goes into subtitleText. The view that loading hides and shows, and that gets the ItemClickListener with index 1, is titleText. I need to check the progress_item layout to confirm those field names really point at those views before I rely on them. I will also add a public adapter field on CompletedViewHolder that holds CompletedLanguageAdapter.this, as the profile adapter's holder does. ItemClickListener and IndexClickListener probably reach back to the adapter through it, so I need to check them. The gradient branch and the listener-installation conditions stay as they are. Imports change from ImageLoader and l_2 to Glide and DiskCacheStrategy.

A test should bind a row and check several things. The name lands in subtitleText. While the row is loading, progressBar is VISIBLE and titleText is GONE, and the reverse holds otherwise. With an action listener set, tapping titleText calls it with the right position. With a null or failing icon URL, the image view ends up showing ic_launcher. A recycled row should show the state of its new binding, not the old one's.